The schedule adapter and the other content adapters reach into the mini-player manager and cast its `presenter` or `detailView` field to `DetailView` before every call, such as `playVideo`, `showPlayer`, `showPlayerPanel` or `loadRelatedContent`. These casts clutter every click handler. They also hide the real contract. A wrong object would only fail at runtime, and only when a user taps an item. The calls should be typed and checked by the compiler. Playback behaviour for live and replay schedule items, and for film and episode items, must stay exactly as it is today.

In `ScheduleAdapter`, tapping a schedule item works one of two ways. One path releases the player, sets the stream URL from `AppPrefs.getChannelSelected`, then calls `playVideo` and `showPlayer` on `MiniPlayManager.getInstance().presenter`. The other path resets the player and calls `playVideo` with the schedule id for replay. Each call first casts `presenter` to `DetailView`. The episode, video, film and list-episode adapters do the same with `detailView`. The cast only exists because the field's declared type does not expose these methods. The type has to be fixed where the field is declared, not at each call site.

My plan is to drop every `(DetailView)` cast and the now-unused `app.player.detail.DetailView` import from these adapters. That only compiles if the fields on `MiniPlayManager` are declared with a type that carries `playVideo`, `showPlayer`, `showPlayerPanel`, `showNotice`, `playEpisode` and `loadRelatedContent`. So that declaration probably has to be narrowed in the same change, and I still need to check it. I prefer this to a helper that returns a cast view, because a helper would keep the unchecked cast, just in one place. I want the compiler to reject any assignment of the wrong kind of object.

The argument lists and their order stay untouched: "live" with `vtPage` and "1", and "replay" with "home_live". The status-2 reordering loops also stay as they are. One edge case remains. If `presenter` or `detailView` is null, calls still throw as before, because dropping the cast neither adds nor removes a null check. The real test is that the project builds without the casts. A check that tapping a live item and a replay item still reaches `playVideo` with the same arguments would pin behaviour down.